The version-update message class (`VsnMode$Vsn`) does not build. Its constructor, parse helpers and builder factory methods all refer to a builder type that doesn't resolve, and the rest of the message still depends on it. Callers therefore cannot create, copy or parse a `Vsn` carrying its `content` text and its list of `vsnstrs`. I want the message to compile and have a working builder that behaves like the usual protobuf builder. Other message classes in this package have the same problem and need the same repair.

Right now `VsnMode$Vsn` declares a private constructor that takes a `VsnMode$Vsn$Builder`. It uses that type in `parseDelimitedFrom`, `newBuilder`, `newBuilderForType`, `toBuilder` and the parent-aware `newBuilderForType(BuilderParent)`. As far as I can tell that type doesn't resolve, so the file doesn't compile. Every parse path also depends on a `buildParsed()` method and a static `create()` that currently have no home.

I could write a separate top-level class with that exact name, but it couldn't call the outer class's private constructor. It also couldn't write the message's `content_`, `vsnstrs_` and `bitField0_` fields directly, which is how the builder hands its state over. Instead I'll nest a `public static final class Builder` inside `VsnMode$Vsn` and change every reference to `VsnMode$Vsn.Builder`. Nesting gives private access in both directions. The outer class can call the private `create()` and `buildParsed()`, and the builder can call the private constructor.

The builder keeps its own `bitField0_`. Bit 0x1 records whether content is set, and bit 0x2 records that `vsnstrs_` is a private mutable copy. `clear()` resets `content_` to the empty string and the list to `LazyStringArrayList.EMPTY`. `buildPartial()` always copies `content_` but sets the message's has-bit only when bit 0x1 is set. If the list is owned, it wraps it in an `UnmodifiableLazyStringList` and drops bit 0x2, so the builder stops writing to a list the message now holds. `build()` throws when the result is uninitialized. `buildParsed()` turns that failure into an `InvalidProtocolBufferException`. `isInitialized()` requires `hasContent()`, because content is the required field.

For parsing, `mergeFrom(CodedInputStream, ExtensionRegistryLite)` loops on tags. Tag 0 ends the loop, 10 reads content as bytes, and 18 appends one version string. Anything else goes to `parseUnknownField`, which can also end parsing. `getContent()` converts a stored `ByteString` to UTF-8 lazily and caches the string. Merging from another `Vsn` handles an edge case: if our list is empty, we share the other's list and clear bit 0x2, so the next mutation copies it first through `ensureVsnstrsIsMutable()`. The setters and adders reject null values with `NullPointerException`. The generic `mergeFrom(Message)` dispatches to the typed overload when the argument is a `Vsn`.

The new code needs imports for `UnmodifiableLazyStringList`, `UnknownFieldSet`, `Message` and `Descriptors`. I still need to confirm that `LazyStringList`, `LazyStringArrayList`, `InvalidProtocolBufferException` and `ExtensionRegistryLite` are already imported. I also need to check that `VsnMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_Vsn_fieldAccessorTable` exists and is reachable, and that the message really declares `content_`, `vsnstrs_` and `bitField0_` as the builder expects. Sibling classes such as `VsnMode$IndustryShopCounter`, `AboutUs$NewMesssageRequest` and `ShopMode$PreorderProductShopListRequest` use the same `$Builder` pattern. They get the same nested-builder treatment, and where needed their `parseFrom(InputStream)` should declare `IOException`.

Tests should cover these cases:
- A `Vsn` with content and several version strings survives serialization and parsing unchanged.
- `build()` fails without content, and parsing bytes that lack content raises `InvalidProtocolBufferException`.
- `parseDelimitedFrom` returns null on an already-empty stream.
- Merging two messages concatenates the lists in order.
- Adding to a builder after `build()`, or after merging into an empty builder, leaves the earlier message's list untouched.
- `clearContent()` and `clearVsnstrs()` reset the has-state and the values.